RxBase still gets its network client from the shared com.sysatia library and uses unclear types such as e.n and a.a.c.b_2, with calls named a() and c(). It should use the app's own Retrofit client and standard RxJava disposables, so it is readable and consistent with the other models and presenters.

Right now RxBase's field initializer takes a client of type e.n from com.sysatia.net.ApiClient.getInstance().getClient(). It keeps subscriptions in an a.a.c.b_2. clearDisposables calls a(), and onDestroy calls a() then c() before setting the field to null. From how these are used, a() is probably dispose and c() probably clear. The app now has a single Retrofit-based client with RxJava2 and Gson support, so I want RxBase to take its Retrofit from that singleton's getRetrofit(). The disposables field becomes an io.reactivex CompositeDisposable, calling dispose() and clear() in the same places and the same order. Keeping the semantics identical matters more than tidying the lifecycle here.

The service is still read once per instance in the field initializer. onDestroy still nulls the field, so a later clearDisposables stays a no-op. BaseModel and the presenters move to the same types. Any caller still importing the old net ApiClient needs a look. A test should check that RxBase.service is the singleton's Retrofit. It should also check that subscriptions added to disposables are disposed on onDestroy, and that clearDisposables does not throw afterwards.